ComponentContext exposes its owning component through a one-letter field, `h`. Code that reads it, such as CompoundButton's checked-change handler lookup and its state-update guard, is hard to understand. The field needs a descriptive name that says it is the context's current component scope, and every reader needs to move to that name.

Today CompoundButton reads `context.h` in two places. `getCheckedChangeHandler` returns null when `h` is null. Otherwise it casts `h` to CompoundButton and returns its `checkedChangeHandler`. The toggle logic queues `updateStateSync` only when `c.h` is non-null. The comments already have to explain that `h` means "the owning component", which is a sign the name carries no meaning. I am renaming the field on ComponentContext to `componentScope`. I prefer that to adding a getter, because every caller reads the field directly and a plain rename keeps the behaviour byte-for-byte the same: same null checks, same casts.

The rename touches every reader, not just this file. That includes FigCheckableButtonComponent, NTToggleButtonComponent, the QEBisect callbacks, the Insights tracker, RecordScreencastComponent and the Fig* components. Any missed reader probably fails to compile, so the build itself catches leftovers. One reader in the Insights code dereferences the scope without a null check; that stays as it is. Tests should pin down that a context with no scope still yields a null handler and skips the state update.